The newest-moments screen asks for its background scheduler through an unclear call, Schedulers.bKe(), in both pull-to-refresh and load-more. Both should plainly use the standard RxJava I/O scheduler, as the other screens that call FpnnClient are being updated to do, so the code reads clearly.

Both the refresh path and onLoadmore call FpnnClient.getAllMoments with the same arguments: a null context, 2, a work scheduler, AndroidSchedulers.mainThread() for delivery, a PagingParams page of 10, and a SimpleSubscriber. The only odd part is Schedulers.bKe(). Its name says nothing, and it is probably not something the usual rx.schedulers.Schedulers provides. Across the codebase the same pattern, rx.e.c_2.bKe() and rx.a.b.a_2.bHq(), is being replaced with Schedulers.io() and AndroidSchedulers.mainThread(). Schedulers.io() is the matching name for network work here.

I'll change only the scheduler argument in both calls and keep mainThread delivery, paging, and the nextOffset handling as they are. I still need to check which Schedulers this file imports and make sure it resolves to rx.schedulers.Schedulers. A test should confirm that refresh and load-more still do their work off the main thread and that handleLoadResult runs on the main thread.